Several parts of the NDEF writing screen misbehave. The URL, email "to", email subject and contact email fields do not get a proper text keyboard, so typing URLs or addresses is awkward or impossible on some devices. SMS records are written with the message body inserted raw, so bodies containing spaces, "&", "#", "?" or non-Latin characters produce broken or lossy sms: URIs. On the Geo tab, granting the location permission is not picked up by the tab itself, so nothing happens after the user accepts. All three should just work.

Four EditTexts in these fragments call setInputType with only a variation constant: TYPE_TEXT_VARIATION_URI for the URL field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_SUBJECT for the email fragment, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS again for the contact email field. A variation only has meaning when combined with a class. Without the class bits, the class is TYPE_NULL, which tells the IME there is no rich text input. That is why these fields act strangely while the neighbouring bodyEdit and addressEdit, which use TYPE_CLASS_TEXT, work fine. The fix is to OR TYPE_CLASS_TEXT into each call. That keeps the URL- and email-specific keyboard layouts and makes them real text fields. I am not switching them to plain TYPE_CLASS_TEXT, because the variations are what give the "@" and "/" keys.

The SMS createNdefBytes builds "sms:" plus the phone number, "?body=", and the raw body text, then converts the whole string with getBytes("ISO-8859-1"). There are two problems. Reserved characters in the body, such as "&", "#", "?", "%" and spaces, change how a reader parses the URI. Characters outside Latin-1 silently become "?" during the byte conversion. Wrapping the body in Uri.encode solves both. It percent-encodes reserved characters and encodes non-ASCII characters as UTF-8 percent sequences, so the resulting string is pure ASCII and the ISO-8859-1 conversion can no longer lose anything. I could encode the whole URI instead, but that would also escape the ":" and "?" delimiters, so I encode only the body. I am leaving the phone number alone because it has already been checked against Patterns.PHONE. The Javadoc currently says the body is appended without percent-encoding, so I update it. The "hi" example still holds, since plain letters pass through unchanged.

In the Geo fragment, when canAccessLocation is false, the code calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment next to it says onRequestPermissionsResult "below" handles that code, and that handler sits in the fragment. When the activity makes the request, the result goes to the activity's callback, not the fragment's. That is probably why granting the permission does nothing. Calling the fragment's own requestPermissions sends the result back to the fragment's handler, and the comment is then accurate. I still need to confirm which Fragment base class this is and that its onRequestPermissionsResult signature overrides the right method. Otherwise, moving the request would only shift the silence somewhere else.

For edge cases: an empty SMS body is rejected earlier, because both fields are required. A body made only of ASCII letters and digits comes out unchanged. Multi-byte text, such as emoji or Cyrillic, grows in length once encoded, which matters for tag capacity, but the existing size checks downstream should still apply. The loadPreferences call that restores saved field text is unaffected by the input type change.

Nothing else in the file needs to change. Uri should already be imported, or otherwise needs an import from android.net. The ActivityCompat import may become unused if nothing else in the file refers to it.

Tests should cover four things. First, createNdefBytes with a body such as "a b&c" yields a URI payload with "%20" and "%26". Second, a non-Latin body round-trips through decoding instead of turning into "?". Third, each of the four fields reports TYPE_CLASS_TEXT in its class bits together with the expected variation. Fourth, granting location on the Geo tab reaches the fragment's result handler.